Several classes, including the JSON entity parsers, build their key sets and label sets through an unclearly named set type, `dp`, with methods `a` and `h`. That makes the code hard to read and maintain. These usages should move to the standard Guava immutable collection API. Behaviour must stay the same.

In ContentResourcesParser, `keys` is a static final `dp<String>` built with `dp.a("thumb", "main", "mainMask", "audioSample")`. The same `dp` type appears in the other entity parsers, in AuthTypeFilteredTrustManager, and in ReflectionFavorite and its builder. Across those places `dp.h()` yields an empty set and `dp.a(...)` either takes varargs or copies an existing `Set`. Nobody can tell that from the names, so I'm replacing them with `ImmutableSet.of(...)` for literals and empty sets and `ImmutableSet.copyOf(...)` for copies. I'm choosing the overload by argument type, not by the old method name, because `a` is overloaded.

The field type changes from `dp<String>` to `ImmutableSet<String>`. Any code that reads `keys` probably only needs set semantics, but I still need to check it. `ImmutableSet` keeps insertion order and rejects nulls. Whether `dp` behaved the same way still needs a look, especially for `withLabels` and the trust manager constructor when given null elements. A test should confirm that `keys` contains exactly these four names, and that builder labels default to empty and are copied, not aliased.